On the task tuban map, redrawing the parcel overlays after the map is moved can make every polygon, label and outline appear twice. A redraw that runs alongside another redraw should show exactly one set of shapes for the current tuban list.

Right now addOverlays clears polygonsMap, m_vdsPolygon, m_vdsText and m_vdsLine on the calling thread. It then starts a worker through ThreadUtil.runOnSubThreadC that loops over tubanList and builds the shapes. If addOverlaysOnMoved, or a second addOverlays call, runs during that time, the clears can happen while another worker is still filling the sources. Two workers then each add a full set, and the map shows duplicates. I will take a lock on the ConfigTaskTubanMapMgr instance in the worker. I will also move the clears inside it, so each clear-and-rebuild runs as one unit.

Only locking the build step would not fix this, because the clear would still race against a build that is in progress. The lock is released on any path that leaves the synchronized block, including the error path that posts the "图层加载失败" toast. I still need to check that addOverlaysOnMoved really synchronizes on this object and that nothing else writes these sources without the lock. A test should start overlapping redraws and assert that the shape count equals tubanList.size().